When someone replies to a comment, the copy of the reply lands under the replier's own Users/<uid>/posts node. That node is not where the post lives, so the replier gets a stray entry and the post owner's copy never gets the reply. The copy belongs under the publisher's posts. Separately, once the screen is actually laid out, the replies under a comment sometimes do not show at all, in the window the reply was posted from or after reopening.

When a reply is posted and a notification goes to the comment's author, the listener also writes the reply map to Users/userId/posts/postkey/comments/postkey2/odgovori/randomkey. userId is the person replying, so the path is wrong. I'll switch the write to probaID, which I take to be the post publisher's id, and update the comment to say "publisher's". The write still happens only on the branch where a notification is sent; I'm not changing that condition.

The display problem comes from the nested holder.recyclerView, the odgovori list inside each comment row. setHasFixedSize(true) is called on it, which tells the RecyclerView that adapter changes don't affect its size. Its replies arrive asynchronously through adapter2, so it probably keeps its empty measured size and never grows to fit them. Dropping that call makes it remeasure. The test should reply as Boris and check three things: the copy is under Ana's posts and nothing exists under Boris's, the replies list has exactly one child after a real measure and layout, and the same holds in a freshly reopened screen.